The text editor composite sits on a JFace TextViewer with a Document behind it, but the views use only a handful of viewer operations: the text widget, the top line, the selection range, revealing an offset and making it read-only. The extra viewer and document layer adds a dependency and a second copy of the text for no gain. I want the editor built directly on an SWT StyledText. Views should keep the same viewer-style calls, and read-only boundaries and underlined links should work as before.

Today the constructor creates a TextViewer with the caller's style bits plus MULTI and both scrollbars, then gives it an empty Document. getText reads from that Document and setDocumentText writes into it. The context menu, the read-only offsets and the link underlining are all attached to viewer.getTextWidget(), so the real work already happens on the StyledText. The JFace layer is only a pass-through. Region stays in use in this file, so this change does not remove every JFace text import.

I want to avoid making every view talk to a raw StyledText, because they call getViewer() and use viewer-style methods with (offset, length) semantics. So I am adding a small nested Viewer class that holds the StyledText and offers exactly what they use: getTextWidget, getTopIndex/setTopIndex, getSelectedRange, setSelectedRange, revealRange and setEditable. getViewer will return this class instead of TextViewer. The cost is a compile break for callers. Any view that declares a TextViewer variable, or reaches for getDocument(), probably needs updating, and I still have to go through them.

The subtle part is the selection format. StyledText.getSelection returns (start, end), but TextViewer returned (offset, length). getSelectedRange therefore subtracts x from y, and setSelectedRange passes offset and offset + length. revealRange has no direct StyledText counterpart. I will place the caret at the offset and call showSelection. That collapses any existing selection, so I need to check callers that select a range and then reveal it, and make them reveal first. getText and setDocumentText now go straight to the widget. setText fires the widget's modify and verify events, so the verify listener guarding the document offsets may react to a full replacement. I need to confirm that setDocumentText (and the keepSelection variant) still get through.

Tests should pin down a few things. setDocumentText followed by getText returns the same string. After setSelectedRange(offset, length), getSelectedRange returns that same offset and length, not an end position. setEditable(false) blocks typing. Edits that cross a document offset are still refused. The document view tests that read the JSON view through getEditor().getText() should keep passing once the views compile against the new viewer type.